The AV-link header and footer views all play the same role, but each one names the same callbacks differently: setData, bind, onLinkData, showTopic, refresh, and so on. The host therefore cannot drive them through one shared contract. The goal is a single consistent set of callback names for binding data, showing, live events, SEI data, messages and release across every such view, so that they stay interchangeable and easy to maintain.

VideoLinkTopicFooter overrides setData, showTopic, onReceiveEvent and onReceiveSei. Its sibling views override the same slots under other names. VideoLinkPkHeader uses bind and refresh. AVLinkBarrierPKHeader uses onLinkData and adjustParentHeight. AVLinkBarrierPKFooter uses onAVLinkDataReady, onAVLinkStateChanged and onAVLinkDetach. The signatures match, so the split is only in naming. I'm aligning this footer with the names the other views are moving to: bindData, onShow, onLiveEvent and onSeiData. AudioLinkTopicHeader already uses onLiveEvent, which is probably the common name for events. I'm keeping each body as it is, including the PatchDispatcher guards and their indices (1, 2, 3, 5). That makes the change a pure rename and keeps any patch routing that depends on those indices intact.

These are overrides, so the interface or base class they implement has to change with them, and so does every caller. Otherwise compilation fails. LiveLinkTopicFooter is renamed onto a different set of names, with bindLinkData taking a flag and onLinkStateChanged taking two booleans. It probably implements a separate contract, and I still need to check that. A test should confirm that the host's bind and show calls reach this view through the shared names.